Several UI tests each repeat the same four steps to get Bob's second client into a channel: open it, wait for it to open, join, wait for the join. The copies drift: ProfileTest skips the join wait. We want one shared way to do this, so the tests stay consistent and short.

In TalkTest, bobJoins signs Bob in, then calls openPTTChannel with bobChannelEvents viewed as PTTChannelEvent, pulls the channel from the "onChannelOpened" event, joins it, and waits for "onJoined" from bob@ptt.example. HistoryTest, ChatTest and MapTest inline the same sequence for channel 1001. ProfileTest only joins and never waits for onJoined, so it is probably racing on membership. It then relies on polling team.getMembers() instead.

I'll put the sequence in StandIn next to signInBob as a static helper. It takes the client, Bob's client recorder, a channel recorder and the channel id, and returns the joined channel. Signing in stays separate, because callers already hold bob and need it in teardown. TalkTest's bobJoins still signs in and then delegates to the helper. Each file then drops its now unused PTTChannelEvent import, and ProfileTest also drops its PTTChannel import. ProfileTest passes a throwaway Recorder, which means it now also waits for the join. The existing tests cover this: they should still pass with Bob joined before they assert.